ActionHandler2 does not build against the public libraries the app depends on. Besides finishing ProfileEditActivity when a fragment result arrives, it implements session-task, listener-registry and Sentry scope callbacks, through interfaces and types with unclear names such as androidx.fragment.app.N and io.sentry.L_2. The app never posts any of those callbacks. I want ActionHandler2 to be an ordinary fragment-result listener that builds cleanly, and it must still finish ProfileEditActivity whenever a result arrives. The unrelated behaviour should stay written down for reference but be left out of the build.

Today ActionHandler2 implements five interfaces: ListenerRegistry.Event, RemoteController.RemoteTask, LegacySessionStub.ControllerTask, androidx.fragment.app.N and ScopeCallback. Its method a(bundle, key) ignores kind and casts target to ProfileEditActivity to finish it. That method also reads ProfileEditActivity.REQUEST_CODE into a local that is never used. The rest of the class is two run overloads that drive a remote or legacy session, an invoke that dispatches seek-increment and track changes to a player listener, and j, which works on a Sentry scope through oddly named members. There is also a secondary constructor taking (moment, items) that fixes kind to 4. Only the fragment-result path belongs to the app. The others depend on interfaces and types that are not public API, and that is why the class does not compile.

I'm making the class implement only androidx.fragment.app.FragmentResultListener and replacing a with onFragmentResult(requestKey, result). The new method keeps the same behaviour: every kind finishes the ProfileEditActivity target. I also drop the unused requestCode read. Note that the parameters swap order and become non-null, with the String key first. I could stub the foreign interfaces so they compile, or delete the branches outright. Stubbing would keep dead surface area in the class, and deleting would lose the record of what those kinds did. So I'm moving the run, invoke and j bodies and the (moment, items) constructor into a sibling file as extension functions, kept out of the build. A comment on the class will point there. The imports for Sentry, the analytics events, ListenerRegistry and the player types go with them.

MenuHandler and ToolbarCallback get the same treatment: each keeps only its real app-facing interfaces, and its library branches move to a similar file. Any caller that used the two-argument (moment, items) constructor, or registered ActionHandler2 through the old a method, still needs a look to make sure it now uses the primary constructor and setFragmentResultListener.

A test should build an ActionHandler2 whose target is a ProfileEditActivity and call onFragmentResult with any key and Bundle. It should assert that the activity finishes, whatever kind is set. A second case should pin down the documented failure: a target that is not a ProfileEditActivity throws ClassCastException when the callback runs.